Dates in the server's responses arrive as strings like "20240131235959". We can only turn them into Date through an ad-hoc string extension. Response models should be able to hold real Date fields that read and write that exact format. A bad value should fail loudly rather than become a silent default, and a round trip should keep the value to the second.

Today `String.formattedDate()` hardcodes the pattern "yyyyMMddHHmmss" inline and returns null on a ParseException. `Date.toFormattedString` takes a format but defaults to "yyyy/MM/dd HH:mm", which is a display format. I'm adding a kotlinx.serialization `DateSerializer` that decodes through `formattedDate()` and encodes through `toFormattedString`. Both directions must use the identical pattern. So I'm pulling the literal out into a public `RESPONSE_DATE_FORMAT` constant that the parser and the serializer share. Copying the string into the serializer would let the two drift apart.

On decode, the null from `formattedDate()` becomes a SerializationException naming the offending value. I don't substitute something like the current time. Model classes that should use the serializer probably still need annotating, and that needs a look. Tests should pin down three things: a round trip preserving seconds, a malformed string throwing, and `formattedDate()` still returning null for garbage.